The permission use cases take an unclear type, nct, as their "no input" parameter, and the composable tab APIs use it as their return type. Callers have to supply this odd type, not the standard Kotlin Unit. PermissionStateFlow2 and its sibling use cases should take kotlin.Unit as input so they line up with the rest of the code. The icon-to-label map they build must not change.

PermissionStateFlow2 extends SafeUseCase with nct as its input type. Its execute(nct unit) only null-checks the argument. It then collects icons from iconSet.safeExecute(nct.dispatchDisplayHint) and labels from the label provider, and zips them into a map by index. Its sources, PermissionIconSetAlt and PermissionLabelProvider, are being retyped to SafeUseCase<Unit, ...>, along with PermissionIconIds and the others. If this class kept nct, it would not fit with them. So I switch both the generic parameter and the execute signature to kotlin.Unit and import it, the same way as in PermissionFlowCombiner.

I keep passing nct.dispatchDisplayHint into safeExecute. That compiles only if the value is assignable to Unit, which is probably true given how it is already used as a unit value, but I need to confirm it. The nct import stays because of that reference. The argument never affects the result. A test should call execute with Unit.INSTANCE and check that each label is paired with the icon at the same position. It should also check that a null argument still fails the parameter check.